The block example fragment and the sketch list fragment carry small bits of redundant code. There is a cast to BlockBase that adds nothing, an import that exists only for that cast, and view holders stored in a throwaway local variable before being returned. The cleanup should remove this noise and IDE warnings without changing behaviour, so the adapters read more cleanly.

In BlockExampleFragment, replaceArgWithBlock gets bCurrent.args.get(i) cast to BlockBase. The BlockBase import is probably there only for that cast. If the element type of args already fits the method's parameter, the cast is redundant. Dropping it also makes the import unused, so both should go together. Before removing the cast I still need to check the declared type of Block.args and the signature of replaceArgWithBlock. If args holds a narrower or unrelated type, taking the cast away would break the build or select a different overload.

Both adapters' onCreateViewHolder methods build a ViewHolder into a local variable and then return it. Returning new ViewHolder(v) directly is the same thing. The edit should match in BlockExampleFragment and ScListFragment so the two stay consistent. Nothing here changes runtime behaviour, so no new test is needed. A successful compile, plus the block usage list still rendering its example blocks, is enough to confirm it.